The settings offer a choice of page transition for the story and downloads pagers (the names in R.array.viewpagertransformations, such as "Zoom out", "Depth", "Fade" and "Cube"). Today the pagers ignore that choice and always do the plain slide. Swiping between pages should use the transition the user picked. "Default", and any name that is not recognised, should keep the plain slide, so existing behaviour is unchanged for users who never touched the setting.

The shared helper class already serves both the story player and the downloads screens. Nothing in it turns the saved transition name into a pager animation, so a ViewPager2 gets no transformer and slides plainly. The tray player host can read the chosen name from its view model through transformation(). I want one place that maps that name to a ViewPager2.PageTransformer, and each pager can call it. Putting it in SharedFunctionsProvider means the story host and the downloads pager share the mapping instead of each keeping its own copy.

The function takes a nullable String and returns a nullable transformer. For "Default", null or any unknown name it returns null, and passing null to setPageTransformer gives the stock slide. The names must match the entries in the settings array exactly, so that array still needs a check. Each transformer has to reset what it changes when a page leaves the range it animates. ViewPager2 recycles page views, so a page left scaled, faded or rotated would show up wrong later. For that reason "Depth" restores translation, alpha and scale outside 0 < position < 1. "Fade" cancels the slide by translating against the position and clamps the absolute position with coerceAtMost(1f), so alpha never goes below 0. "Zoom out" floors scale at 0.85 and alpha at 0.5. "Cube" moves the pivot to the edge facing the neighbour page and rotates by 90 times the position.

A test should show that "Default" and unknown names give null and that each known name gives a transformer. For "Depth", it should check that a page at position 0 or 1 comes back to scale 1 and alpha 1.